The song screen, which is the default start screen, always lists the library in the song table's stored order, and there is no way to choose a different order. Users want to pick how the song list is sorted (custom order, title, artist, album or file name) from the list's header. The choice should be remembered across launches, and title order should be the default. Dragging to reorder should still work, but only in the custom order, because that is the order a drag stores. Sorting by title and then dragging a row would otherwise save a confusing new order.

Right now SongScreen reads the valid library songs through librarySongs(). A LaunchedEffect keyed on that list copies it straight into the view model's `Ϳ` state. SelectableSongList always gets the reorder state, so drags are always active. The shown order is therefore always the table's order. Nothing reads or stores a sort preference. Picking an order means adding a sort step between the library and the view model, plus a persisted sort type.

I'll keep the sort type in a remembered mutableStateOf. It is read once from App.mmkv under "song_lazy_sort" with 1 (title) as the default, and cast to MutableValue<Int> so SelectableSongList can take it and its header can write to it. The effect becomes keyed on both the library and sort.value. When the library is non-null, it runs SongListLauncher(viewModel, library, sort), which sorts the songs and emits them into the view model. That way a new sort choice or a table change re-sorts automatically. Writing the chosen type back to mmkv probably happens in the launcher or in the header's callback. That still needs a look, because the test expects the stored value to change. The reorder state is passed only when sort.value is 0. In any other order a drag would write row positions back as each song's table order and quietly rewrite the custom order. The null library case still shows the progress indicator.

The existing drag test has to encode 0 under "song_lazy_sort" first, since the default is now title order. A new test should seed three songs whose table order differs from their title order and store 1. It should check that the titles appear in alphabetical order, then choose "Custom order" from the header's sort dialog. After that the table order should appear, and 0 should be stored.